The button component's accessors and setters reach its bound views through explicit downcasts such as `(TextView) binding.text` and `(ConstraintLayout) binding.background`. The casts make the code noisy, and they hide whether the binding actually exposes properly typed views. The binding should expose the text and background views with their real types, so the component can use them directly and the compiler can check them. Behaviour must stay the same: text size in pixels, text color, text content, and the background drawable applied in the state setter.

Today every text-related getter and setter on `CommonButton` wraps `binding.text` in a `TextView` cast before calling it. That covers the text-size getter returning `getTextSize()`, `getCommonButtonTextColor`, `getCommonButtonText`, the pixel-unit `setCommonButtonTextSize`, `setCommonButtonTextColor` and `setCommonButtonText`. The state-styling code also casts `binding.background` to `ConstraintLayout` just to call `setBackground`. The casts suggest the binding class declares these fields more loosely than the layout really is, or that it once did. Either way, a wrong layout change would surface only as a runtime ClassCastException.

The cleaner fix is to make the binding fields carry their concrete types and then drop the casts here. The alternative is a private helper that returns a typed view, but that keeps the runtime cast and only moves it. `setBackground` lives on `View`, so the background call doesn't strictly need `ConstraintLayout` at all. The text calls, though, need `TextView` methods, so `binding.text` must be declared as a `TextView` or a subclass of it. I need to confirm that in the binding class, or in the layout if the binding is generated, and change it there if it isn't. I should also check other places that construct or use that binding for the same casts.

Behaviour should not change. A test can pin that the text-size getter returns the pixel value passed to `setCommonButtonTextSize`, which the existing comment relies on. It can also check that color and text round-trip through the getters and setters, and that toggling the state still sets the background drawable and switches the text color between primary and white.